In the invitation edit list, images and video thumbnails whose address starts with "https://" do not load properly. Only "http://" addresses are treated as remote, so secure links fall through to the non-remote path. The same mistake exists in the browser list. Separately, every time a row is rebound while scrolling, its description field gains another text watcher, so edits trigger a growing pile of callbacks. Both remote schemes should load, and each description field should have exactly one watcher.

In onBindViewHolder, the image and video branches decide whether data.getImg() is remote by checking only for "http://". An "https://" address fails that check and goes down the other branch, which probably treats it as a local path, so the picture never appears. I'll make both checks accept either scheme. BrowserAdapter has the same test on its image string before it wraps the value with the FILE scheme, so it needs the matching change. A general URI-scheme parse would be tidier, but a plain contains check matches the style already used in both adapters and keeps the change small.

The watcher problem comes from calling addTextChangedListener with a new TextSwitcher(holder) on every bind. Holders are recycled, so one EditText collects one watcher per bind and never loses any. The old comment says the watcher is attached after setText so the bind's own text doesn't reach it, but on a reused holder the earlier watchers are already attached and do see that setText. Adding the watcher once in the holder's constructor fixes the build-up. That works only because the position travels through the tag and not through the watcher itself. setTag(position) already runs before setText, so the single watcher reports the row now being bound. I'll update that comment to say so and drop the old one. Removing the old watcher on each bind would also work, but it would mean storing it per holder for no gain.

A test should rebind one recycled holder several times and check that one edit fires exactly one callback, at the most recent position. It should also check that "http://" and "https://" image URLs both take the remote loading path in the two adapters.